The app is built as several product flavors, but the yoga/pilates checks in the post-preview screen, and in other screens, always test the literal "fatLoss". So yoga and pilates builds never get their own behaviour, such as skipping results loading. Each build should take the path that matches its actual flavor.

Right now PostPreviewFragment, after loadSessions returns the completed dates, calls CommUtils.isYogaOrPilates("fatLoss"). That argument is a hard-coded string, so the check gives the same answer in every flavor. Yoga and pilates builds therefore go down the fat-loss branch. They should hide progressView and go straight to noResultsBuild, but they don't. The same hard-coded literal shows up in MenuActivity, ExerciseActivity, HomeActivity and ExerciseController, and the music action strings begin with "fatLoss" too. It reads like a flavor name that got baked in as a constant.

The fix is to pass BuildConfig.FLAVOR, which Gradle generates for each flavor. I'd rather do that than add a separate per-flavor resource or constant, because the CommUtils helpers already take a flavor-name string. I need to import BuildConfig from the app package. I also need to check that the flavor names in the Gradle config match the strings CommUtils compares against. A test should check that a yoga or pilates flavor skips results loading, and that the fat-loss flavor still loads them.